The account-list screen that shows accounts sharing the same phone number still depends on the old helper packages: the base activity and action-bar utilities, the session holder, the activity launcher, the empty-view helper and the JSON utilities. The rest of the app is moving onto the project's own base modules, and the old ones are going away, so this screen has to be moved across too or it will stop compiling. Its behaviour must stay the same: the empty-list tip, the check mark on the signed-in account, choose-and-return mode, and switching accounts.

This activity extends the old MActionBarActivity and imports ActionBarUtil from the com.welrevo packages. It reaches the current account through UserSession, opens and closes screens through ActivityLauncher, parses responses with the JsonUtils in the json package, and sets up the empty list through EmptyViewHelper.attach(...).setEmptyTip. ImageLoader and TextBinder already come from the project's util package, but the calls to them, displayImage and setDrawableResource, use the old method names. The sibling fragments are being moved to the same targets at the same time: MFragment under basicres, ActionBarUtil under basiclib, CommonEmptyView, ActivityJumpUtil, and http.JsonUtils. This screen has to follow them.

I am doing a direct one-for-one swap at each call site instead of keeping thin wrappers with the old names. Wrappers would keep the retired names alive and hide which API the screen really uses. The other files use the same target names, so the swap is mechanical. initView calls CommonEmptyView.setCommonEmptyView(this, mListView, null).setMNoticeAndIcon(R.string.tip_em_no_samecell_account, -1). start goes through ActivityJumpUtil.jump. startForResult goes through jumpActivityForResult and keeps REQUEST_CODE_CHOOSE. Returning the chosen account calls ActivityJumpUtil.finish after setResult(RESULT_OK, ...). The adapter calls TextBinder.setDrawable and ImageLoader.loadImage. Every UserSession.getUserId() becomes UserManager.getUserId().

The sentinels need care. The empty view passes -1 as the icon, which presumably means "no icon"; AuthorizeDetailFragment passes a real drawable. I need to confirm that setMNoticeAndIcon treats -1 the way setEmptyTip did. In getView, the else branch passes -1 to clear the compound drawable on a recycled convertView. If setDrawable does not clear on -1, the check mark would leak onto other rows, so I have to check that method before relying on it. The check condition itself stays as it is. It still needs the ids to match, the id to not be -1, and chooseMode to be false, so a session that also reports -1 never marks a row.

The risky swap is in switchAccount. It currently calls UserSession.switchAccount(this, data), and it will call UserManager.logout(this, data). Going by the name alone, that might only sign the user out rather than move to the chosen account. Before I settle on it, I need to read what UserManager's overload does with the account it is given. If it does not carry the switch through, this spot needs the right call. The click handler still skips switching when the tapped account is already the current one, and that guard now reads UserManager.getUserId().

Beyond this file, the old JsonUtils import and any other users of UserSession, ActivityLauncher and EmptyViewHelper across the project have to move as well, or those classes cannot be deleted. ImageLoader's loadImage has to take the same arguments displayImage took: the view, the URL, the boolean flag and the default avatar. The layout and string resources do not change.

Tests should cover these points. The check mark appears only on the signed-in account with a non -1 id in switch mode, and never in chooser mode. Scrolling a recycled list does not leave stale marks. An empty list shows the tip, including in chooser mode when the extra is present but empty. Picking an account in chooser mode returns RESULT_OK with the parcelable under RESULT_CHOOSE_ACCOUNT_KEY and closes the screen. Tapping the current account in switch mode does nothing, and tapping another account ends up signed in as that account.